The content menu's rename action still reports through the old analytics call and the old media-scan helper. The sibling menu popups are moving to the newer click-collection reporting. Rename events should be recorded the same way, so menu analytics stay consistent and comparable.

After a successful rename, MenuOperatorRenamePopup updates the item's fileName, filePath and sort key. It then calls MenuOperator.scanMediaFile and logs "UF_ContentMenuRename" through Analytics.onEvent, with the source tag from MenuOperator.getSourceTag. The mark popup is switching to Analytics2.collectOnclick, and MenuOperator's own info, delete and play events now go through collectOnclick. If rename stays on Analytics.onEvent, it is the one menu action still reported the old way.

I swap the import to Analytics2 and call collectOnclick with the same context, event name and source tag, so the reported data is unchanged. The scan call becomes MenuOperator.scanFile with the same arguments. I still need to check that scanFile exists with that signature and that scanMediaFile has no other callers. The failure branch keeps its toast and early return and sends no event. A test should check that only a successful rename emits "UF_ContentMenuRename" through collectOnclick with the correct source tag.